The saved-jobs detail screen's onCreate still casts every findViewById result explicitly, for the toolbar, the three scrollable lists, the count and title text views, the sync-all button, the company icon, and the three panel layouts. Current Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant, raise lint warnings and clutter the setup code. I want this screen's view lookups to read cleanly, with no redundant casts, and with behaviour exactly as it is today, so that warnings here point at real problems.

In onCreate, DetailSavedJobsActivity looks up each of its views and casts the result. It does this for the Toolbar, the ListViewScrollable fields listViewComplete, listViewUnComplete and listViewSynced, the TextViews for ready-to-sync, saved, synced and the two titles, the Button buttonSyncAll, the SmartImageView company icon, and the LinearLayout and RelativeLayout panels. The casts come from the time when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local, so each cast repeats the declared type and does nothing.

Every lookup here goes straight into a field or local of a concrete type, so I can drop the casts with no other change. Inference works from the assignment target. The rule to watch is that a call used inline as a method receiver would need the cast or an explicit type argument, because there would be nothing to infer from. None of these calls is used that way. Runtime behaviour is the same in both forms. The generic method still does an unchecked cast, so a mismatch between layout and code still ends in a ClassCastException at the assignment. Removing the casts takes no type checking away. I could also switch to view binding or a helper that wraps the lookups, but that is much larger than the problem. Plain assignment is what the current API intends, and it keeps this a pure cleanup.

The one thing that has to be true beforehand is the compile and support library level. The generic findViewById exists on Activity from API 26 and on AppCompatActivity from support library 26. The activity already extends AppCompatActivity, so this probably holds, but the build configuration still needs a look before I rely on it. No other file has to change. The unchecked casts to types like ListViewScrollable and SmartImageView keep working because both are View subclasses. I am leaving alone the logic after the lookups, including the "finish" kind check that calls equals directly on the intent extra. It is out of scope and its comment says the extra must be present.

No behaviour changes, so a test has nothing new to pin down beyond what it already checks. A launch test for this activity with a job extra and each kind value should still inflate the layout, show the right panels, and reach setExpanded on the lists without any cast failure. A clean build with the lint warnings gone confirms the rest.